The swipe-gesture player controls no longer line up with the controller base class and the helpers around it. Their members were renamed to readable names (volume, brightness level, swipe-gesture setting, default orientation, playback position, pending runnable, scrubbing), so these controls must follow. Two behaviours also look wrong. Horizontal swipe-seek should scale by the clip's own length for videos up to one minute, but in practice that branch almost never applies. And when the controls are shown, the fade-out of the volume and brightness overlays should run the hide task that was just created.

The controls class leans on several collaborators: the base `UiController`, the state holder, the audio helper and the listener that reports playback state. Those have been given readable names. The state holder now exposes `getBrightnessLevel`/`setBrightnessLevel`, `isSwipeGesture` and `getDefaultOrientation`. The audio helper has `getVolume`. The listener has `getPosition`. The base class's `scrubbingActive` and `playerGestureListener` became `isScrubbing` and `gestureListener`, and its `listener` property is now `protected open`. My job here is mainly to call the new names everywhere this class used the old ones. That covers brightness init and save, volume changes from a swipe and from the layout sync, gesture handler setup, the orientation checks in `onStop` and `isLandscape`, and the seek target math.

Since `listener` is now open, I want a Java override of `getListener()` that returns `UiController.Listener`. It just casts `super.getListener()`. That way calls like `getVideoDuration()` and `getPosition()` resolve against the narrower type. I still need to check that every listener handed to this class really is a `UiController.Listener`. If one is not, the cast fails at runtime instead of at compile time.

`onControlsShown` has a real bug. It stores a fresh `HideControlsTask` through `setPendingRunnable`, but then posts `getHideControlsRunnable()`. That is a different field, so the task just built is never the one scheduled. I post `getPendingRunnable()` instead. The posted runnable is then the stored one, and `cancelHideTasks` can probably remove it again. I should confirm that `cancelHideTasks` removes the pending runnable and not only the other field. In the scrubbing branch the base class now offers `scheduleHideButton`, so the immediate lock-button hide calls that with 0. In `onCenterDoubleTap` I call the base class's `syncPlayPauseState`. I should check that it still toggles playback on a double tap and does not merely refresh the button.

The second behavioural issue is in `onHorizontalScroll`. It compares `getVideoDuration()` against `60L`, while the comment promises that short clips scale the swipe by their own length. Durations are probably in milliseconds: the target is clamped against the duration and formatted with `MediaHelper.formatTime` as a time value. So the test passes only for clips of at most 60 ms, and every real clip takes the one-minute-per-width path. I change the bound to `60000L` and reword the comment to say "up to a minute". I keep `<=`, so a clip of exactly one minute still uses its own length. Either branch gives the same result at that length anyway.

Edge cases in the seek path stay as they are. A swipe to the left (direction 1) is negated. The target is clamped to [0, duration] before display. The shown offset comes from the clamped target, so near either end it can be smaller than the swipe asked for. If `getRootView()` is null in the short-clip branch, the width lookup would throw, just as it does today. The `volumeMax` division in `syncProgressBars` can still give infinity or NaN if a layout arrives before `initDimensions`, which the existing comment already notes. I leave that alone here.

Tests should cover a few things. With a 30-second clip, a swipe of half the view width should move the target by about 15 seconds. With a 10-minute clip, the same swipe should move it by about 30 seconds, and the clamping at 0 and at the duration must hold for both. After `onControlsShown`, the runnable posted on the root view should be the same object that `getPendingRunnable()` returns. Last, a brightness change should be saved through `setBrightnessLevel` and read back by `getBrightnessLevel` the next time the dimensions are initialised.